The review list's helpful-vote click handler starts an adapter task named with a bare numeric suffix, HelpfulVoteTask2, which says nothing about what it does and sits awkwardly next to the other vote tasks. The click handlers should refer to descriptively named tasks so that each one's purpose is clear.

Today HelpfulClickListener checks NetworkUtils.isNetworkAvailable(adapter.context). If a network is available it starts adapter.new HelpfulVoteTask2(position). If not, it calls NetworkUtils.showNoNetworkMessage on the tapped view. The problem is the name. In this same pass the hit listener's HitTask becomes HelpfulVoteTask. If HelpfulVoteTask2 kept its name, readers would probably assume it is a second version of that task rather than a separate per-position action. I rename it MarkHelpfulTask. That says what it does for the bound position and ends the near-collision. Adding a comment instead would leave the misleading pair of names in place. I also update the class Javadoc so it names the new task.

The behaviour stays exactly the same. The network check, the position argument and the fallback message are untouched. The inner class declaration in the adapter has to be renamed too, and I still need to look for any other places that construct it. A test should confirm two things. With a network available, a click starts the task for the bound position. With no network, the message is shown on the clicked view.